HomeAdDialog still depends on the old `util.UiUtils` helper for the context it hands to the image loader. The rest of the dialog code has moved to `app.util2.ViewUtils2`. The home ad dialog should come from that same helper, so the old utility can go away.

Today HomeAdDialog imports `util.UiUtils` and, when `imageSource` is present, calls `GlideImageLoader.load(UiUtils.getContext(), imageView, imageSource)`. If `imageSource` is null it dismisses instead. Neighbouring dialogs are moving off `UiUtils` onto `ViewUtils2`. CommitInputDialog, for example, now takes its context, toast context and keyboard open/close calls from `ViewUtils2`. This file is one of the remaining references that keeps `UiUtils` alive. Other callers may still reference it, so that needs a look before deletion.

The fix is just a swap of the import and the `getContext()` call. I'm keeping the app-level context rather than switching to the dialog's own `getContext()`. That matches how CustomBannerViewHolder and ImageTipDialog load images, and it avoids changing Glide lifecycle behaviour here. Nothing else in the dialog changes: the null check that dismisses, and the INVISIBLE handling for empty content, stay as they are. A test should confirm the image still loads when a source is given, and that a null source still dismisses the dialog.